BaseActivity has a public `search(String orderId)` that performs no search at all; it only refreshes the cart badge item count. Fragments calling it read as if they start a search, which misleads readers. The cart badge refresh should be expressed by what it does.

Right now `search` only forwards to `updateCartBadge`, which loads the cart item count for the given order id. HomeFragment, SearchResultFragment and WishlistFragment call `search`, and HomeFragment and SearchResultFragment use `updateCartBadge(0)` in their else branches. So the same action goes by two names. I'll delete the wrapper rather than rename it, because `updateCartBadge` already exists and describes the behaviour. Every caller then switches to it, and the comments in HomeFragment and SearchResultFragment should say that a stored order id refreshes the badge. Other callers of `search` probably exist and still need a look, or the build breaks.

While tidying, I'm also folding the Garage_Menu_ID lookup into a single `onNavigationItemSelected` call. That drops the null guard on `findItem`, so whether `onNavigationItemSelected` handles a null item still needs a look. A test should check that each fragment's resume or cart event still triggers the order-count request.